The property editor screen no longer builds against the reorganised shared base classes. The host activity now creates editor arguments as `Arguments(property, fromInit = false)`, and the editor must accept that. Editors opened during profile setup should still offer a "next" step.

Today the fragment imports `CallHost` from `navigation`, but the host class now lives in `base`. It also calls `setValue` on `TextViewBinding`, while the value bindings have moved to a typed `value` property, so I assign `value = titleFor(args.property)` instead. The `Arguments` class takes a `showNext` flag. The activity that hosts single-property editing passes a named parameter that does not match, and its new calls use `fromInit = false`.

I considered renaming the field itself to `fromInit`. I chose instead to take `fromInit` as a plain constructor parameter and keep `showNext` as a stored property set from it. That way the fragment body, which reads `args.showNext`, keeps working. The kdoc can also explain why the flag exists: the editor is a step of profile setup. Because `showNext` stays a stored field, the serialised form is probably unchanged. That matters since `Arguments` travels through a Bundle. Other callers that create `Arguments`, such as the profile-setup flow, still need a look so they pass `fromInit`.

A test should check three things. First, `Arguments(p, fromInit = true).showNext` is true and false for false. Second, the flag survives a `Serializable` round trip. Third, the in-page title shows `titleFor(property)`.